The local-notification receiver never works: it calls builder methods with single-letter names such as n, m, C and c that the NotificationCompat builder does not provide. Scheduled reminders should post with their title, text and app icon, dismiss on tap, and open the game.

When the broadcast arrives, the receiver makes a NotificationCompat.Builder and calls n, m, C, l, g, z and o on it, then c to get the result. The names are unclear and do not match the builder's public API, so this probably does not compile, and no reminder reaches the player. The values passed still show the intent: a title, the message, the ic_pushnoti mipmap, the pending intent, true, 0 and -1. These map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority with the default level, setDefaults with all defaults, and build. I keep the compat builder already in use rather than switching to the framework Notification.Builder.

A Robolectric test should pin down the posted title, text, small icon and auto-cancel flag. It should check that the content intent opens MessagingUnityPlayerActivity with the id in the "NotiClick" extra, that reusing an id replaces the earlier notification, and that a missing or blank title posts nothing. I still need to confirm that earlier code skips blank titles and builds that intent. The build probably needs Robolectric test dependencies.